The registration window has a second password box that asks the user to type the password again. In the code, though, that box and its label are named as if they were a "config" password (configPasswordField, configPasswordLab). Anyone reading the form, or a test that fills it in, is likely to wonder whether this is some configuration setting rather than the confirmation entry. Please give them names that say what they are, so the code matches the "Confirm :" label the user sees. The window must look and behave exactly as it does now.

Right now Register keeps a JPasswordField called configPasswordField and builds a JLabel called configPasswordLab. The label reads "Confirm :" and the field's tooltip says "please enter password again", so both are plainly the confirmation entry. In actionPerformed, when OKBtn is the source, the text of this field becomes password2, which goes to UserService.UserRegister as the third argument after username and password1. The name "config" does not fit any of that. It probably comes from a slip for "confirm", and it makes the field sound like a settings value. Everything else about these components is correct. The problem is only their names.

My plan is to rename the field to confirmPasswordField and the local label to confirmPasswordLab. Everything else stays the same: the font, the black foreground, the order the components are added to pan1 and pan2, the FlowLayout gaps of 10 and 14, the bounds, the tooltip and the label text. I will not add a comment or an alias that keeps the old name around. A single clear name is the whole point, and leaving the old one available would keep the confusion alive. The label is a local variable, so that rename stays inside the layout code. The field is a package-visible member, though, and code outside this class reaches it directly.

MainWindowsTest is one of those users. Its register helper calls setText on register.configPasswordField, and another test asserts that this field is a JPasswordField. Both must switch to confirmPasswordField, or the test class will not compile. I should also search the project for any other reference to configPasswordField. That includes other views, UserService, and any reflection or string lookups, which the compiler would not catch. The existing comment in actionPerformed says this class never checks for empty input or matching passwords. That behaviour is outside this rename, and I will not touch it here.

As for tests, the current ones already cover what matters once they use the new name. The register helper fills the confirmation box through confirmPasswordField and clicks OKBtn, so a successful registration proves the renamed field still supplies password2. The type assertion proves the field still masks its input as a JPasswordField. If both tests pass unchanged apart from the name, then the renamed field still supplies password2 and is still a JPasswordField, though the tests do not check the window's fonts, colours, bounds or layout.